The base activity's response checker is still called `checkResponse2`. The numeral suffix says nothing about what it does and suggests a second variant that callers should tell apart from another. Every activity that handles engine replies should call it under the plain name `checkResponse`. What each handler does on accepted or rejected codes must not change. That includes progress dismissal, dialogs and the retry paths.

In this activity's event handler, the replies for events 186, 174 and 173 each gate their processing on `checkResponse2(arg0.arg1)` before casting `arg0.obj` to the matching response bean. For 173, `dismissProgress()` runs before the check, and a comment says so by naming `checkResponse2`. The name is probably left over from when a second checker existed. Many other activities call it the same way: inside `if` conditions, as a bare statement, and wrapped around the return value of `Engine.getInstance().addEngineEvent(...)`. Renaming it in one place would break compilation everywhere else, so the method on the base class and every call site have to move together. Comments that name it need updating too, like the one in this file's 173 branch and those in ChatSettingsActivity and InstaVoiceSetupActivity.

I am renaming rather than adding a forwarding alias. An alias would keep the ambiguity alive. Before settling on `checkResponse`, I need to confirm that no `checkResponse` already exists in the base class with the same signature, because a clash or an accidental overload would quietly change which body runs. The behaviour must be identical afterwards. A test should pin down that, for this screen, an accepted code still leads to the bean handling and a rejected one skips it. It should also confirm that 173 still dismisses progress either way.